The feedback screen lets users submit feedback, but they cannot see what they already sent. From the feedback screen, users should be able to open their feedback history. That way they can check earlier submissions and replies without going somewhere else in the app.

Right now FeedbackActivity's initView wires up the text watcher and the recycler with FeedBackRvAdapter, and that is all. The title bar's right-hand text view, tvTitleRight, presumably comes from BaseActivity and stays unused here. It is probably hidden by default, which is why nothing shows up. There is already a FeedbackRecordActivity for the history. What is missing is a way to get to it from this screen.

The simplest entry point is the title bar's right slot. I'll set its text from the existing string resource fankui_jilu, make it visible, and have a click launch FeedbackRecordActivity through the base class's launchActivity. That way the layout doesn't change. I need to import View so I can use VISIBLE. One thing to check is whether FeedbackRecordActivity needs any extras; I'm assuming it loads the records itself. A test should confirm that the right title text appears with that label and that tapping it opens the record screen.